Null checks across the codebase go through a project-local helper class, Preconditions9. That class duplicates Kotlin's standard runtime null checks and even has several spellings for the same check. UnsafeLazy and the other callers should use the standard Kotlin null-check calls instead, so there is one consistent mechanism.

UnsafeLazy does two null checks through Preconditions9. In the constructor it checks the initializer parameter. In getValue it checks the stored initializer before invoking it, and only does so while cachedValue is still UninitializedValue.INSTANCE. The other callers use the same helper under several names: checkNotNullParameter, checkParameterNotNull, checkParameter and checkNotNullExpressionValue. Kotlin's Intrinsics class already provides checkNotNullParameter, checkNotNull and checkNotNullExpressionValue with the same argument shapes. The cleanest fix is to point every call at Intrinsics and fold the odd variants into checkNotNullParameter. I prefer that to keeping a local wrapper or renaming methods inside it.

In this file the work is only the new import and the two call sites. The caching logic and the dropped-initializer behaviour stay the same. The exception type or message thrown on null may differ from Preconditions9's, so that still needs a look. A test should confirm three things: a null initializer is rejected at construction, getValue returns the cached value on repeated calls, and the initializer runs only once. After all callers move, Preconditions9 can probably be deleted.